The add-review screen builds each of its list sections (rating, recommendation, names, media and review form, buy date, DIY level, terms link) by calling a separate standalone composable inside each lazy item. The first three sections should move to the item-content form the rest of the project is adopting: an object built with its inputs and then rendered against the item's scope. The remaining four should point at their replacement composables. Section order, inputs and callbacks must stay exactly as they are, so the form behaves the same.

Today ProductAddReviewLazyContent fills its list with seven item blocks. Each calls a dedicated composable such as ProductAddReviewRatingItem or ProductAddReviewCguItem with state and lambdas that forward to the class's callbacks. The inline comments record wiring that matters: the rating item only gets state, so rating changes reach the caller only through the recommendation item's onRatingChange. The nickname validations are passed as State so they are read fresh on each recomposition. The CGU item gets no state and only reports clicks.

For the first three sections I construct the item-content object with the same named arguments and then invoke it with the enclosing LazyItemScope (`this`), so it renders inside that item. For the media/review, buy-date, level and CGU sections I only change which composable is called and keep every argument. The replacements have unclear names (AddReviewGraphItem4 through 7), and the mapping between the new names and the section comments is not obvious. I keep the section comments and argument lists unchanged and leave the naming to be checked separately. I also keep the wrapping lambdas like `{ onCancelUpload(it) }` as they are, so the callbacks are wired the same way.

Elsewhere these new types and composables have to exist with matching parameters, and the old functions can probably be removed once nothing references them. That still needs a look. A test should check that all seven sections render in the same order, that a rating change from the recommendation section reaches onRatingChange, that nickname validations reflect later updates, and that a CGU click calls onCguClick.